The coach client bar no longer compiles. The theme now exposes its typography under a single name, and the image loader builds image URLs through a renamed method. The bar has to use both again so it builds and keeps showing the client's avatar and text styles as before.

SelectedCoachClientBar imports `typography` from velrato.android.compose.theme and calls `imageLoader.getThumbnailUrl(clientPicture, ImageQualityPath.PROFILE_PICTURE_THUMB_220_220)`. The theme's typography now goes by `VirtuagymTypography`. Other composables are being moved to it through an import alias that keeps their local name (`typography`, `virtuagymTypography`, `appTypography`). `ImageLoader` offers `getImageUrl(path, quality)`. That method passes full http:// or https:// URLs through unchanged and otherwise places the path under baseUrl in the quality's folder, "thumb/220x220" for the 220 thumb.

I follow the same pattern here. I alias `VirtuagymTypography as typography`, so every existing `typography.` reference in the body stays untouched and I avoid a wider rename. I swap the method call and keep the same quality constant. The pro/primary border colour logic and the one-sixth label offset don't change. A useful test feeds `getImageUrl` a relative path, a path with a leading slash, and an absolute URL, then checks the URL the bar ends up with in each case.